The points-log fragment refers to its list adapter, load-more module, lazy delegates and null checks through short package and method names such as h.q.c.Intrinsics.e or g.a.e0.a.y. Their meaning is unclear to anyone reading the code. This makes the fragment hard to follow, hard to review and fragile whenever the libraries behind those names are touched. I want the fragment to use the real, readable library names for Kotlin, the BaseQuickAdapter library and the refresh layout, in line with the other fragments being cleaned up the same way. The points list should still show, page and empty-state exactly as it does now.

Today the fragment imports BaseQuickAdapter and BaseLoadMoreModule from b.a.a.a.a packages. It takes Lazy, Pair, Function0, Intrinsics and Lambda from h and h.q packages. It builds its typeTag and adapter delegates with g.a.e0.a.y, and it guards values with Intrinsics.c, Intrinsics.d and Intrinsics.e. Nothing in those names says what they do. From the call sites, y wraps an initializer in a Lazy. The single-letter checks are the standard null checks: d takes a value plus an expression string, e takes a parameter plus its name, and c takes just a value.

The sibling fragments get the same treatment. BiddingCommentFragment and MallFragment already point at kotlin.Lazy, kotlin.jvm.internal.Intrinsics, com.chad.library.adapter.base and kotlin.LazyKt.lazy, and VipEquityBannerAdapter at kotlin.jvm.internal.Intrinsics. To stay consistent, this fragment needs the same mapping. The two adapter imports go to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.BaseLoadMoreModule. The h imports go to kotlin.Lazy, kotlin.Pair, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Both delegate initializers become kotlin.LazyKt.lazy. Each check maps by shape: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and c becomes checkNotNull.

I could rename everything inside the fragment to its own helpers, or wrap the lazies in something local. Pointing at the published library names is simpler, though. It matches the siblings, and it keeps the semantics that the Kotlin runtime already defines. I write LazyKt.lazy fully qualified, as MallFragment does, rather than adding another import. The messages passed to the checks keep their exact text, "from(context).inflate(R.layout.page_error, null, false)", "list", "text" and "inflate", so any failure message stays the same.

Behaviour has to stay identical. showRecords still appends on load-more and treats a page shorter than pageSize as the last one. On that path it calls BaseLoadMoreModule.h(getAdapter().l(), false, 1, null) and returns before f(). A full page still reaches f(). checkNotNull(num) still throws when the presenter is missing, because num then stays null. That failure mode is the same as before, only under a readable name. The empty first page still inflates page_empty with the point icon and the "这里记录着积分的每笔收支哦~" text. The error page is still inflated with a null parent. Adapter member calls like y, l, u and z keep their short names in this file for now. The static h call on BaseLoadMoreModule also stays as it is here, while BiddingCommentFragment moves to loadMoreEnd(). I still need to check that h and those members resolve against the renamed adapter classes, or the fragment won't compile.

Other files must move together. Any class that still imports the b.a.a.a.a or h.q names would now disagree on types with this fragment. That includes MyPointsLogAdapter, PointPresenter and BaseLazyFragment, and probably RefreshListBinding. The project's dependency set also has to provide kotlin-stdlib and the com.chad adapter library under those names. That probably needs a look at the build configuration rather than assuming it.

For testing, compiling is the first gate. After that, a test should feed showRecords a short load-more page and a full one, with pageSize 20 and 13 versus 20 records. It should assert load-more-end in the first case and f() in the second. It should check that an empty first page shows the empty view with the expected text. And it should confirm that a null list still fails checkNotNullParameter with the "list" name.